Several callback overrides still use generic parameter names like p0, p1, p2 and p3. In the search field's text watcher this hides which number is the start, count, before or after value. The names should match the ones the platform interfaces declare, so the code reads clearly and matches the documentation.

The TextWatcher attached in MagicSearchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. beforeTextChanged only stores the text in textVerif. onTextChanged restores the locked prefix when an edit removes part of it. Anyone reading it has to remember that onTextChanged's three ints mean start, before and count, while beforeTextChanged's mean start, count and after. That ordering differs between the two and is easy to misread. I'll rename them to s, start, count, after and s, start, before, count, and use s in afterTextChanged, following the TextWatcher declarations.

This is only a rename. Kotlin overrides may use any parameter names, and nothing changes at runtime. The one spot that reads the argument is textVerif = s.toString(). The rest of the onTextChanged body keeps using the view's text and lockedString, not the parameters, so it can stay as it is. I'm applying the same cleanup to the other override-heavy classes, AudioPlayerService (intent, mp) and LottieAnimationViewCustom (animation). No new test is needed. Existing behaviour tests for prefix locking should still pass.